The message repository interface file, along with many other DAO and repository interface files, imports a pile of Room, SQLite, Android cursor and Callable classes it never uses. This clutters the files, triggers unused-import warnings, and hides each file's real dependencies. The unused imports should go, and behaviour should stay exactly as it is.

In MessageRepository, the only types the interface really uses are DbMessage, MessageType, the RxJava Completable/Flowable/Single, Flow, and the stays types Message2 and MessagingThread. Cursor, CancellationSignal, CoroutinesRoom, EmptyResultSetException, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, RxRoom, SharedSQLiteStatement, the androidx.room.util helpers, SupportSQLiteStatement and Callable are probably left over from generated-implementation style code. Nothing in the interface refers to them. So I drop those imports and the stray blank line before updateStatusesAsync. I keep the Rx and Flow imports, since the declarations probably use them. I'll check that with the compiler rather than assume it.

The same cleanup applies to the sibling interfaces: DailyRepository, NotificationDao, ItineraryDao, AuthConfigRepository, AssetDao and the rest. In each one I keep only what the declarations reference. ItineraryDao, for example, still keeps androidx.room.util.query. Editing the imports by hand is fine here, but a full build is the real check that nothing I removed was needed. No new test is needed because behaviour does not change. Compilation passing and the existing DAO tests staying green cover it.